The test helper that brings the app back to the main shell after onboarding only restarts and resumes the shell. The finished onboarding activity is never paused, stopped or destroyed, as it would be on a device. Tests that continue from the shell, such as the new sign-up tests, need that real lifecycle so they run against state an actual user would reach.

Right now backToShell finds the shell's controller by scanning AppRun's private STARTED list through reflection, then calls restart().resume() on it and follows InitialActivity.sActivity. The onboarding ActivityLogSign stays in Robolectric's resumed state even though it has called finish. Any callbacks it runs on pause, stop or destroy never fire, so later tests may start from a state a device would never reach. I want the order Android uses: pause the finishing activity, bring the shell back, then stop and destroy the finished one.

Rather than writing a second lookup loop, I'll generalise shell() into a lookup that takes any activity, and keep shell() as a thin wrapper. The assertion message should name the activity, since it can now be either one. ActivityLogSign.activity is probably the right reference to the onboarding instance, but that needs a check. If it is null or was never started through AppRun, the lookup fails loudly, which I prefer to skipping quietly. A test should show that after backToShell the shell is followed and that the shell can still move on to the sign-up page.